In the chat response handling, the local variable that holds how long a reply took is called `endTime`, but it actually stores a duration in seconds, not a point in time. It should be renamed so it reads correctly and nobody mistakes it for a timestamp.

When a successful, non-empty message comes back in `ChatViewModel`, the code subtracts `startTime` from the current time in milliseconds and divides by 1000f. It stores the result in a float called `endTime`, then formats it with a US-locale `DecimalFormat` into `cost`. The value is elapsed seconds, so the name `endTime` suggests the wrong kind of value. That is easy to confuse with the real epoch-millisecond `endTime` fields and parameters used elsewhere in the project. I'll rename it to `elapsedSeconds`, which names both the meaning and the unit.

This is a pure rename of a final local. Only its declaration and the single `decimalFormat.format` call use it, so nothing else in the method needs touching. Behaviour stays the same: the same arithmetic, the same format and the same `cost` string. No new test is needed beyond checking that the code still compiles and formats the same value.